Every Robolectric test class that runs the app against its stub server repeats the same setup and teardown: it starts an ApiStubServer on port 0, points the app's process at it, and stops it afterwards. This should live in one shared place, so the tests stay short and cannot drift apart.

Right now FeedDetailActivityTest keeps a private ApiStubServer field. A @Before method builds it with port 0 and calls AppProcess.start(server), and an @After method stops it. LoginActivityMainTest, GoogleIntegrationActivityTest, MyFirebaseMessagingServiceTest, SelectLanguageActivityTest, ImagePagerActivityTest, FollowedCompaniesTest and AddLanguageFragmentTest carry word-for-word copies. I'll move this into an abstract AppTest base class in testsupport. It holds a protected server field, so subclasses that still use server keep working, and it gets startServer and stopServer hooks. I prefer a base class to a JUnit rule because every one of these classes already uses the same runner and the same lifecycle, so extending is the smallest edit.

FeedDetailActivityTest then drops its field, its hooks and the imports for After, Before and ApiStubServer. It keeps the AppProcess import, which the class probably still uses elsewhere, and its own screens list. JUnit runs the superclass @Before first, so the server exists before anything a subclass does. The hooks get distinct names so that no subclass method named start or stop accidentally overrides them. The existing tests should pass unchanged, and that is the check.